RubikFloatingActionButtonAction's copying, comparison and map-export code treats its nested success and failure actions as opaque. A deep copy still shares the same action objects with the original, so editing an action in the copy also changes the source. The primitive attributes map puts the raw action objects into its lists rather than their own maps. Equality throws a NullPointerException when an element is null. Nested actions that are models should be deep-copied and exported as maps, and a null element should compare as equal only to another null.

Right now deepCopy in RubikFloatingActionButtonAction makes new IAbstractAction arrays for failureActions and sucessActions, but it fills them with the same element objects as the source. Its javadoc says this openly. That makes the copy shallow one level down. Any nested action that carries state is aliased between the original and the copy, which defeats the point of deepCopy in an editor or undo setting. primitiveAttributesMap works the same way: it skips empty arrays, but it adds each action object to the list unchanged, so the "map" ends up holding live model objects rather than primitives.

The fix follows the split the code already needs. Not every IAbstractAction is an IModel, so I can't just call deepCopy on everything. I'll test each element with instanceof IModel. For a model, I deep-copy it and cast the result back to IAbstractAction, and in the map case I put in its primitiveAttributesMap. Anything else is kept by reference, as before. A null element fails instanceof and so passes through as null, which keeps the current behaviour for nulls. I'm keeping the per-element loop rather than adding a helper, so the two arrays stay symmetric with the rest of the method. The javadoc on deepCopy and the comment above the map code should be changed to describe the new behaviour.

The equality code has a separate bug in three element-comparison branches. In the else branch it calls val1.equals(otherVal1) directly, so a null element in this object's array throws. I'll change each branch to "val1 == null ? otherVal1 != null : !val1.equals(otherVal1)". With that, two nulls count as equal, and a null against a non-null counts as unequal. This matters more now, because deep copies keep null slots, and comparing a copy against its source has to work without throwing.

Edge cases to keep in mind. deepCopy on a nested model returns a generic T, so the cast to IAbstractAction depends on implementations returning their own type; that is probably true, but it is worth checking. If an action graph ever refers back to this object, recursive copying could loop, though that seems unlikely for action lists. For the two-argument equals, I'll check which branches are reached when the elements are models. The else branch is the fallback, so after copying, equals on the nested models has to handle the comparison correctly, and I should confirm those implementations do.

Tests should check the following. A deep copy holds distinct but equal nested IModel actions, and changing one leaves the source as it was. Non-model actions are still shared by reference. Null slots survive the copy. primitiveAttributesMap puts maps for model actions into both "failure_actions" and "sucess_actions". Equality between arrays with null elements returns true or false as expected rather than throwing. A copy equals its original.